The menu click handlers for the alarm, duaa, lock-pattern and Hijri-offset settings all store their working value in a local named `_also`. The name says nothing about what the value is. In three handlers it is the currently saved setting, used to pre-select an entry in the choice list. In the Hijri-offset handler it is the loop counter that fills the list with day offsets. Anyone reading or changing these handlers has to trace each one to see what `_also` means. The locals should have names that state their role, and behaviour must not change.

Four click handlers declare an int called `_also`. In `_mnualarm_click`, `_mnuduaa_click` and `_mnuusepattern_click` it is filled by parsing a stored setting through `_getsetting2`. The keys are "Alarm" with default "0", "SayD" with default "1", and "ShowLockScreen" with default 0. The value is then passed to `InputList` as the pre-selected index. `_mnuhdiff_click` uses the same name for something else. It is the loop variable that runs from -2 up to the limit of 2 in steps of 1, and each value is added to the list. One name covers two different meanings, and neither is clear from the word itself.

The cause is only naming. No logic is wrong, so I am renaming and nothing else. In the three settings handlers the value is the setting's current stored value, so `_current` fits. The existing comment in the alarm handler already says the stored value is used as the pre-selected entry. In the Hijri-difference handler the values are day offsets offered to the user, so `_offset` fits. I considered one shared name for all four so they look uniform. That would carry the same confusion over, because the loop counter is not a stored setting. `_i` stays as it is; it holds the dialog result and is compared against `DialogResponse.CANCEL`. It is a conventional name, and renaming it would spread the edit with no gain in clarity.

Edge cases are about scope and correctness of the rename. Each variable is local to its method, so the new names cannot collide with fields or with locals in other handlers. Inside each method I need to cover every use: the declaration, the assignment from `_getsetting2` or the initial zero, and the `InputList` argument. In `_mnuhdiff_click` that also means the loop initialiser, the condition, the step expression and the `_ls.Add` call. If I miss one, the code will not compile rather than misbehave. That is a helpful safety net, but I still want to read each method top to bottom.

Related files get the same kind of cleanup. The date helper has `_calhigree` and `_getsalattime` taking a month parameter named `_sim`, which becomes `_smonth`. An intermediate in `_calhigree`, `_sm256`, becomes `_sk2`, next to the existing `_sk1`, `_sk3` and `_sk4`. In the UI helper, the `StateListDrawable` in `_setpanelback` is renamed from `_team` to `_states`. Parameter names are positional in Java, so callers of `_calhigree` and `_getsalattime` need no changes. It is still worth checking for any reflective or string-based lookup of these names before I am sure.

Behaviour has to stay identical. The settings keys, the defaults, the Arabic list labels and dialog titles, and the order of `_setsetting` calls after the dialog stay as they are. In the Hijri-offset handler the loop bounds stay as they are, so the offered list is unchanged. I will not touch the comments in the alarm and pattern handlers about cancel handling; they describe behaviour the rename does not affect.

For verification, the main check is that the project compiles. After that, each dialog should open with the same pre-selected entry for a given stored value. Examples are a stored "Alarm" of 1 showing the enabling entry selected, and a missing "SayD" defaulting to the second entry. The Hijri-difference dialog should still list -2 through 2 in order. Choosing an entry should write the same setting value as before. A test of `_calhigree` with a January or February date should give the same output as now, which confirms the month rename kept the shift-to-13/14 logic intact.